In MainActivity, the private helper called during onCreate is named as though it makes the status bar translucent. It actually removes the title bar and keeps the screen on. Please rename it so the name matches what it does, with no change in behaviour.

Right now onCreate calls setTranslucentStatus() before setContentView. That method only calls requestWindowFeature(Window.FEATURE_NO_TITLE) and adds FLAG_KEEP_SCREEN_ON to the window. Nothing in it touches the status bar. Its Javadoc already describes it correctly (no title bar, screen kept on), so only the name is misleading. Someone reading onCreate would reasonably expect translucent-status flags and could add or remove code based on that wrong idea.

I'll rename the method to hideTitleAndKeepScreenOn and update its one call site in onCreate. The call stays where it is, because requestWindowFeature has to run before setContentView. I considered changing the body to match the old name instead, but that would change how the window looks, and the comment shows the current behaviour is the intended one. The method is private, so other callers inside the class still need a check, but nothing outside the class can call it. The @TargetApi(KITKAT) annotation stays as it is. No test is needed beyond confirming that the title bar is still hidden and the screen still stays on.